The edit screen's preview does not show the scene. Scrubbing the timeline updates only the time readout, and nothing is drawn in the preview surface, so there is no way to see what an edit does at a given moment. The preview should draw the current scene, follow the scrub position, and redraw when the scene changes. The easing editor also needs to work on the same set of keyable properties that the clip timeline uses, so both stay in step. Rendering should stop cleanly when the screen closes.

Today EditActivity builds a SceneHolder and an UndoManager from the loaded scene. It wires up the timeline adapters and the preview zoom handler. The surfaceView in the layout is never given anything to draw. When the time changes, the handler only formats the frame number into timeDisplay, using time times framesPerHundredSeconds divided by 100000. The list of keyable transform properties, covering location, pivot, scale, rotation and opacity, lives in a private timelineProperties() that only TimelineEditAdapter uses.

The missing piece is a renderer tied to the preview surface. ScenePlayer already takes a context and a name, accepts scene state through onSceneChange, exposes a settable surface, and offers seek, play, pause and release. I create one as scenePlayer in onCreate right after the SceneHolder exists. I give it the initial sceneHolder.state and subscribe it to the holder, so undo, redo and every edit reach it. I feed it the surface through a SurfaceHolder.Callback. The surface is set on create and on change, and cleared on destroy, so the player never draws into a dead surface. I could have polled for the surface or drawn from the activity. The callback is simpler, and it leaves threading inside the player. ShowSurfaceRunnable, run deferred, brings the surface up after layout.

Seeking reuses the frame computation that the time display already does. I pass the same integer frame to scenePlayer.seek, so the readout and the picture cannot disagree. Computing it once and sharing it would be slightly tidier, but the formula is short. In onDestroy I release the player, guarded by an isInitialized check on the lateinit property. Robolectric teardown, or an early failure in onCreate, could otherwise reach onDestroy before the player exists and throw.

For the easing editor, EasingEditorFragment needs the same property lenses the clip timeline uses. I rename timelineProperties to editingProperties and make it public. The fragment can then reach it through its activity, falling back to an empty list when hosted elsewhere. The doc comment changes to say both the timeline and the easing editor rely on it. TimelineEditAdapter now receives ::editingProperties for both its arguments. The fragment also gains a layout, a menu and clipboard parsing, but that is its own work.

Edge cases: seeks may arrive before any surface exists. The player probably keeps the requested frame and draws it once a surface arrives, so that needs checking in ScenePlayer. surfaceChanged can fire repeatedly with the same surface, and setting it again should be harmless. Playback clocks off the audio output, which stands still under Robolectric, so tests must go through seek.

A ScenePlayer test should set a scene and a surface, then wait for renderedFrame to reach 0. It should seek to 10 and confirm both that renderedFrame is 10 and that the global render count grew. Then play, pause and seek to 20, and expect frame 20 to be drawn. On the activity side, EditFragmentTest builds EditActivity with setup(). That exercises the surface callback, the deferred runnable and the guarded release without crashing, and confirms the fragment lookups still work.